The store-selection list has two display problems. When rows scroll and get reused, a row can briefly or permanently show the main picture or mark badge of a different item, especially when the new item has no image. The price's enlarged 16dp integer part is also wrong. Its length is measured from the raw sale price, not from the formatted text on screen, and it reaches one character too far, onto the decimal point. Each row should show only its own images, and exactly the integer digits after "¥" should be enlarged.

In `convert`, images for `ivTitle` and `ivMarkPic` are loaded only when `getImgUrl()` is non-empty, and the JSON form may or may not yield a mark image. Nothing resets the views first. A recycled holder therefore keeps whatever Glide last put there, and a pending request from the old item can still land on it. I'll cancel both Glide loads through `Glide.with(getContext()).clear(...)` and set the mark drawable to null before the branching. That way every path starts from a blank state. I clear rather than load a placeholder because an item may legitimately have no mark picture at all.

In `setSpannable`, `price` is built from raw `getSalePrice()`, but the text actually displayed goes through `DataUtils.formatDouble`. The split on "." can therefore give a different integer length than the visible string. Building `price` from `formatDouble` too keeps the span length and the shown text in sync.

The off-by-one comes from `int_length` being `prices[0].length()`, which already counts the "¥". For "¥12.5", `int_length` is 3. The old range 1 to 1+int_length covers indexes 1 to 4 and includes the dot. The end should just be `int_length`, giving 1 to 3. For a whole-number result like "¥12", the old end of 4 would probably exceed the text length, so this also removes that risk. I'll fix the explanatory comment to match.

Tests should check the span bounds for 12.5 and for a whole number, and confirm that a recycled row whose item has no mark image shows none.